In the shared-things list, a row that scrolls back into view can still show the comment list, the "more" link or the photo grid left over from the item that last used that view. Each row should show only its own comments and photos.

ThingShareAdapter's getView reuses convertView through a holder. It sets tv_discuss_content to VISIBLE, and the "more" link where it applies, only when the item has comments. It sets an adapter on imageContainer only when there are photos. Nothing resets these views in the other case. A recycled row that first showed an item with comments and photos keeps those views visible, and keeps the old grid adapter, when it draws an item that has neither. MyAchieveAdapter has the same pattern and needs the same fix.

The simplest fix is to reset state up front. I hide tv_discuss_content and more before the comment check and let the existing branch turn them back on. For photos I add an else branch that sets the grid's adapter to null, so no stale images remain.

A test should render a row with no comments and no photos onto a view recycled from one that had both. It should check that more and tv_discuss_content are GONE, that tv_discuss reads "0", and that the grid adapter is null.